Building the preview list for intro, outro and local user clips no longer lines up with the preview-video helper, whose parameters describe fading and local playback. These call sites should again express that each such video fades and plays from a local file, so previews build and behave correctly.

The three call sites in PreviewHelper that call PreviewVideoHelper.getLocalPreviewVideo (for the intro and outro via a local path and duration, and for a clip via context) pass named arguments isMandatoryClip and isMomentLess. The helper body assigns fadeRequired from fadeFlag and the local flag from isLocalFlag, so those are probably the parameter names now. The old named arguments probably no longer match, which would keep this file from compiling. The intent behind the old flags maps over: mandatory, moment-less clips are the ones that need a fade and come from local storage. So I pass fadeFlag = true and isLocalFlag = true, and leave duration as it is.

I keep named arguments rather than positional ones so that the two booleans cannot be swapped silently. The separate clip.isMomentLess check that decides whether a prompt card is added stays untouched, because it reads the clip itself. The helper's own renames to isLocal and isPrompt on the preview model probably need matching updates wherever those fields are read. A test should confirm that the intro, outro and clip previews come out with fadeRequired and isLocal set, and with isPrompt left unset.